When several calls are live at once, such as a call answered on one of an account's devices while the account makes another call, hanging up any one of them releases the shared audio session and cuts audio for the calls still running. A call that is destroyed is never taken off the active-call count, so later calls see a wrong number. Asking whether the speaker is on after the audio is gone crashes. Audio should stay until the last live call ends, and the speaker query should answer false once it is gone.

In `hangup`, `audioSession` is released unconditionally, with a comment that says so. In `destroy` it is released when `lastCall` is true, computed as `PendingRequests.activeCalls <= 1`, but `destroy` never lowers `activeCalls`. A destroyed call stays counted, so the count drifts upward. For example, when an incoming call rings on two of an account's devices and the other device drops its copy, the count has to fall by one. `audioSession` appears to be static and shared, so one call's hangup pulls audio from all the others. `isSpeakerPhoneOn` dereferences `audioSession` directly and throws once it is null.

The fix is to make the count the single source of truth. In `destroy`, after reading `lastCall` for `peerConnection.close`, I lower `activeCalls`, but only when a peer connection exists, because that is probably where the call was counted. The audio session is released only when `activeCalls <= 0`, and `hangup` uses the same check. `hangup` probably lowers the count earlier in its body, and I need to confirm that before relying on it. `isSpeakerPhoneOn` returns false when `audioSession` is null. `destroy` also cancels `statsTimer`, so a destroyed call stops polling. The timer's silent-stats path calls `renegotiate` directly on the timer thread, and I move that call onto the client executor instead.

A test should start with the count at zero and no audio session. It sets up two devices for callee 102 and checks that the count falls from 3 to 2 when the other device drops its copy. Hanging up a second, shorter call must leave the audio session in place. After the last hangup the session must become null and `isSpeakerPhoneOn` must return false without throwing.